When I run the example host with -Dfunction and -Dargs, it prints only the returned value and the status events. The Android log output written while the function runs never appears. I want that log printed to the console too, so I can see what the extension did and why, especially when a call quietly does nothing.

ExampleHost is a Robolectric runner that acts as the AIR host for one function named by the function property. Its start method prints only what call returns, and status events get printed elsewhere in the class. Under Robolectric, android.util.Log calls are captured by ShadowLog and are not echoed unless its stream is set. So whatever the native code logs about how it handled the arguments is lost. The FriendsListTest case I'm adjusting shows why this matters: a row that can't be read as a friend still gives no dialog, and from the outside that looks the same as having no friends at all.

The simplest fix is to set ShadowLog.stream to System.out at the start of start(). I'll do it there rather than in the rule's before() so that the tests, which reuse this class as a rule, keep their output quiet. Setting it first means the log lines from the call come before the "returned" line. The class comment should also say that the log is printed. There's no test to add, since this class is an example and not a test.